The dictionary helper that turns profession, merchant and release-type IDs into names (and back), and returns their full lists, misbehaves when the cached dictionary is missing. SPUtils returns an empty string for a key that was never saved, for example on first launch before the dictionaries are fetched. Those lookups should then return their default result, or an empty list, instead of trying to parse nothing. Screens that show these types can render before the cache is filled, so an empty cache must be harmless.

In DicUtil, each of the three type groups (profession, merchant and release) reads its JSON from SPUtils with a default of "". It then checks `dicStr != null` before passing the string to `GsonUtils.fromJson` and reading `.data`. The null check almost never does anything, because the default means an absent key comes back as "". So whenever the key is missing, the code calls fromJson on an empty string. Gson most likely returns null for empty input. Calling `.data` on that null would throw, or, depending on how the Kotlin types line up, it could fail more quietly. Either way the guard meant to cover "no cache yet" doesn't cover it.

The fix is to make the guard test for what actually happens. `isNullOrEmpty()` covers both the empty default and a real null, and it keeps the existing structure. When it is false, the name lookups keep their initial value and `list()` returns its empty ArrayList, which is the fallback the code already has. I could wrap the parse in a try/catch, or use `?.data` on the fromJson result. The try/catch would also hide malformed JSON, and the safe call would scatter nullability handling through every branch. The string check is the smallest change and matches what the code was trying to do.

The same guard appears seven times: the name lookup and `list()` for each of the three types, plus the name-to-id lookup for release type. All of them need the same fix so the behaviour stays consistent. Whitespace-only or malformed JSON is still not handled. That is a separate concern, and I am not adding behaviour for it here. Any callers that compensate for a crash elsewhere probably need a look, but I don't expect them to need changes.

A test should clear the three SPUtils keys and then check several things. Each name lookup returns its default. The release name-to-id lookup returns its initial id. Each `list()` returns an empty list without throwing. A second case should store a valid JSON payload and confirm that lookups and lists still resolve the expected entries.